The descriptor for the string-to-EngagementPanelConfig map entry is built from the unclear types bdcn and aoas. That makes it hard to read and keeps it out of step with the standard protobuf map-entry API. It should use the standard protobuf lite map-entry and wire-format types, and keep the same key, value and defaults.

Right now EngagementPanelConfigDescriptor builds DESCRIPTOR by calling the bdcn constructor. It passes a STRING key type with "" as the default and a MESSAGE value type with EngagementPanelConfig.DEFAULT_INSTANCE, and both field types come from aoas. The names are unclear, but the shape matches protobuf's MapEntryLite with WireFormat.FieldType. I'll type DESCRIPTOR as MapEntryLite and build it with MapEntryLite.newDefaultInstance, using WireFormat.FieldType.STRING and MESSAGE and the same default key and value. That factory is also how the new ModeNamesEntryHolder builds its INT32-to-STRING entry, so the two map entries end up consistent. I'll leave the type parameters off here and keep the change small, though they could probably be added as String and EngagementPanelConfig.

The main other thing to check is the container that lists this entry beside field b. Anything there that reads DESCRIPTOR as a bdcn probably needs updating. A test should parse and serialize a message that has a few map entries and confirm that the keys and EngagementPanelConfig values round-trip, and that missing keys or values fall back to "" and the default instance.